The home screen's scroll listener, which loads home content once on the first downward fling, tests the list through two layout-manager calls with unclear names. It also reads the fragment's view model directly. It should say plainly what it checks, work against the fragment's view-model accessor, and behave exactly as before.

Today `onScrollStateChanged` acts only when the state becomes `SCROLL_STATE_SETTLING`, `isScrollingDown.element` is true, `W0() < Y0()` holds, and the view model's `hasZipCodeCheck` is false. It then sets that flag, calls `loadHomeContent()` and removes itself, so it runs at most once. The names `W0` and `Y0` say nothing, and the comment only repeats them. I read the comparison as first visible position against last visible position. So I use `findFirstVisibleItemPosition() < findLastVisibleItemPosition()` and keep the strict `<`, which means more than one row is in view. I also rewrite the comment to say that.

If the list is empty, both calls probably return `NO_POSITION`. The test is then false, as it is with a single visible row. I switch to `fragment.getViewModel()` for both the read and the write. Other fragments on `BaseBindingFragment` expose their view model through that accessor. I still need to confirm that the home fragment does the same.

A test should cover four cases:
- A downward fling with several rows visible triggers one load, sets the flag and detaches the listener.
- An upward fling does nothing.
- A fling while the flag is already set does nothing.
- A fling with a single visible row does nothing.